After a blocked user's profile is shown, the bio field in a reused profile view keeps no length limit and no line cap. A non-blocked user shown in that view then gets an unlimited bio. Normal users should always get the standard bio length and line limits back, whatever was shown before.

In the bind code of ProfileDetailViewHolder, when the user's "blocked" property is true, bioEditText gets an empty InputFilter array and its max lines set to Integer.MAX_VALUE so the full text shows. The comment even says later binds do not restore these settings. Since view holders are recycled, any user bound after a blocked one inherits the lifted limits. The state of a view must be set fully on every bind, not only on one branch.

I'll add an else branch that puts back a LengthFilter of MAX_BIO_CHARACTERS and sets max lines to MAX_BIO_LINES. Both constants probably already exist in the class, which should be confirmed. This has to happen before setText, because the filters also apply to programmatic setText. I'll also update the comment. A test should bind a blocked user, then a normal one, to the same holder and check that the filters and max lines are back to the defaults.